The composable-content slots in this code, such as ComposeWrapper's animation field and its constructor parameter, are typed as the unclear LayoutModifier type. They should use the Compose runtime's own ComposableLambda type, so that these slots match what the runtime actually passes and invokes, and stay consistent with the rest of the code base.

Today ComposeWrapper stores its animation as a LayoutModifier, and the constructor takes a LayoutModifier named layoutModifier. That value is really a composable lambda that ends up being invoked with the composer, as in the DeferredPainter path that casts and invokes it with scope, index, composer and flags. Typing it as LayoutModifier hides what it is and does not line up with androidx.compose.runtime.internal.ComposableLambda, which the runtime hands around. I want to retype the field and parameter to ComposableLambda and add the import. I keep the field name animation and the parameter name so nothing else in the class needs to move.

This cannot be done in one class alone. Renderer.draw, ContentLambda, ComposeInvoker, UiHelpers.renderPanel, ComposeViewSetup.setContent and DeferredPainter all pass these values, so they need the same retyping, or construction sites will fail to compile. Callers that build ComposeWrapper probably need a look too. A check worth adding is that a ComposeWrapper built with a composable lambda still forwards it unchanged to MapCanvas.render along with the composer.